The editable 2D point type in com.luciad.shape.shape2D should be called ILcd2DEditablePoint, not EditablePoint2D, to follow the ILcd naming used by types like ILcdBounds and ILcdModelReference. Every reference, including the texture-coordinate code in MeshSimplifier, needs to use that name.

Right now MeshSimplifier imports EditablePoint2D and creates one as a scratch holder. When a resource is present, aResource.getTextureCoordinates(0, coords) fills it, and its x and y are copied into a Point2d for aTexCoords. The local variable is typed as com.luciad.shape.shape2D.Point2D, and that stays as it is. The point type is also used widely elsewhere: as the return type of cloneAs2DEditablePoint, in an instanceof check in ShapeValueEditor, and in parameter and field types such as setCornerPoint, corner2DEditablePointSFCT and the Polyline2D constructor. All of these have to move to the new name together, or the build breaks. I prefer a clean rename to keeping EditablePoint2D as an alias, because an alias would leave two names for one concept.

In this file I only need to change the import and the construction site. One thing to check is the no-argument constructor. The ILcd prefix often marks an interface, and an interface cannot be instantiated, so I need to confirm ILcd2DEditablePoint can be constructed directly. If it cannot, a concrete implementation has to go there. I also need to confirm it is still assignable to Point2D. A test should confirm that the texture coordinates at index 0 still end up unchanged in aTexCoords.